The WelcomeViewModel factory is typed against an unclear name, c06, that no DI library recognizes. Other factories are moving to Dagger's provider interface. This one should implement and accept that same interface so the graph wiring stays consistent and readable.

Today WelcomeViewModel_Factory implements c06, keeps its prefsProvider and contextProvider fields as c06, and takes c06 in both the private constructor and the static create. Its get() calls each provider's get(), then casts the results to AppPreferences and Context before passing them to newInstance. The name c06 is unclear and says nothing about its contract. The sibling factories, LiveMarksRepository_Factory, LiveGuideViewModel_Factory and SettingsViewModel_Factory, are switching to dagger.internal.Provider, so this factory should follow. Leaving it on c06 would probably break wherever the generated component passes Provider instances into create.

The fix is a type swap only: change the import, the implements clause, the two fields and the parameter types. The get() body, the casts, newInstance and the argument order all stay the same. Because both parameters share one raw type, a swapped prefs and context would still compile and fail only at get() with a ClassCastException. A test should build the factory through create with stub providers and check that get() returns a WelcomeViewModel built from those two values.